In the melder store, toggling a card filter while a search is active makes the search stop applying. Cards that don't match the search text reappear until the search box is edited again. Also, replacing an adapter's cards only redraws the list when there is search text, so callers have to notify the view themselves. Filters and search should always combine, and every card update should reach the view.

Right now `refresh()` runs only `filterCards(cardsById.values())` before sorting and publishing `visibleCards`. `updateFilter` calls into that path, so flipping a filter silently drops the search. The comments even call this out: the search "is undone until setFilterText or reapplyFilters runs." The fix is to wrap the filtered result in `searchCards`, the same composition the other paths probably use, so filters and search are always applied together. I could instead have `updateFilter` call `reapplyFilters`. But `refresh()` has other callers, and fixing it there covers all of them. The edge case is empty or null search text. `searchCards` probably passes the collection through in that case, but I need to check that.

`setCards` only calls `notifyDataSetChanged()` when `filterText` is non-empty. That is why the fragment notifies both adapters again after `setCards`. I'll make the notification unconditional and drop the duplicate calls in the fragment. I'll also update the three doc comments.

Tests should cover two things. First, a search like "cleo", followed by toggling a year filter, still leaves only p3. Second, after a refresh reloads cards, the grid's count equals the adapter's count.